When a field visit submission fails, the error-toast code in FragmentFieldVisitForm spends six lines on a temporary variable and an if/else just to choose the message. The behaviour is fine, but the branch is noisy. It should read as one compact expression with the same result.

Today the failure branch of the submit callback declares `msg` and then fills it in an if/else. If `response.body()` is non-null and its `getMessage()` is non-null and non-empty, it uses the server message. Otherwise it falls back to `R.string.error_message`, and the result goes into a short Toast. The logic is correct, only wordy. I'll turn it into one ternary assigned where `msg` is declared. I'm not pulling it into a helper, because I don't know whether other callbacks repeat this pattern and want the change kept local.

The null and empty checks must keep their exact order so that short-circuiting still guards `getMessage()`. `getResources()` is still only called when the fallback is needed. The Toast and the surrounding try/catch stay as they are. A test should cover three cases: a null body, a null or empty message, and a real message. The first two should show the fallback string and the third the server text. Elsewhere, the complaint-handling fragment drops its unused `seasionProductId`.